After logging in, the app stores the login response so screens such as the user's own page can show the nickname and avatar. The test helper that logs in accounts keeps only the token, so tests start from a state the real app never reaches. The helper should store the login data the same way the app does, so that tests around profile and avatar behaviour run against realistic stored state.

Right now `loginAs` in the test base registers the account, signs in, takes only `getApi_token()` from the login response, and puts it in `AppUtils.token` and under the "saveToken" preference. The login `DataBean` now also carries `nickname` and `avatar`. The app probably keeps the whole object under "saveLoginDataHandler" through `PrefsManager.putObject`. Screens that read that key would find nothing in tests, so the tests drift from real behaviour.

My plan is to keep the `DataBean` from the login call, take the token from it as before, and also store the bean with `PrefsManager.putObject(app(), data, "saveLoginDataHandler")`. I need to import `LoginCallbackData` for that. I could build a bean by hand or store only the nickname and avatar, but saving the server's actual response is simpler and matches what the app does. The return value and the token handling stay as they are, so existing callers need no change. I still need to check that the key name and argument order match how the app saves and reads this data. After that, the avatar tests, such as the one expecting `avatarChanged`, can depend on login data being present.